The UI test for the native "Overview" page opened from sections only checks that the "Close open orders" button text appears. It should also check that the page's form is rendered and that pressing the button actually runs its function, closing every open order. Otherwise a page that draws correctly but does nothing would still pass.

Right now `nativePageShowsItsElements` opens "Overview" through `openFromSections`. It waits until `texts(page.window.decorView)` contains "Close open orders" and asserts that result is non-null. That covers the button label and nothing more. The form could be missing and the button could be wired to nothing, and the test would stay green. I want the wait to require both the button label and a form field label, "Customer *", where the asterisk probably marks a required field. Then I want to tap the button and check the stored data.

To see the effect I read `creator.data()`, take the "Order" array under "records" and map each record to its "Status". The test then waits until no status equals "Open". The action probably runs asynchronously, so a one-time read right after `tap` could miss it. For that reason I wrap the statuses in a lambda and poll it with `waitFor`, and the assertion message prints the current statuses so a failure is easy to read. I am also renaming the test to say what it now covers.